In the notice, liked and comment message lists, scrolling sometimes shows a recycled row with the previous item's avatar while the new one loads. That briefly attaches the wrong picture to a user. Each row should show only the default avatar until its own image arrives.

In `NoticeMessageBinder.onBindViewHolder`, if `userAvatar.drawable` is non-null, that drawable is passed to `loadCirclePortrait` as the placeholder. On a recycled holder it is the previous item's image, so the old picture stays up during the load for `data.notificationImgUrl`. If the URL is empty or fails, it may stay there longer, depending on how `GlideImageLoader` handles those cases, which I still need to check. The comment in `LikedMessageBinder` calls this a way to avoid flashing the default image, but the result is a stale, misleading avatar.

The fix is to always pass `R.drawable.ic_avatar_default`, which the else branch already uses. I'll do the same in `LikedMessageBinder` and `CommentMessageBinder`, since they share the pattern. A test should bind a holder whose view already holds a drawable and confirm the default placeholder is shown, not the old drawable.